The provider that builds the app-foreground event stream depends on our in-house stream classes and a home-grown activity tracker, while the rest of the in-app messaging wiring now works with Firebase's in-app messaging internals and standard RxJava 2 types. The result is two stream models that do not mix, so downstream code cannot subscribe to this stream the way it does to the analytics event stream. The provider should hand out an RxJava connectable stream of foreground events from the library's own foreground notifier. It must keep the existing ordering: the stream is live before the tracker is registered with the application.

Today the provider creates an ActivityTracker and takes its emitter. It wraps the emitter in a StreamSource and reads the buffer size from BaseResult.bufferSize, checking it with DataConverter.requirePositive because StreamBuffer needs a positive size. It then builds a StreamBuffer, calls share(), subscribes a StreamConsumer, and only then registers the tracker for activity lifecycle callbacks. The sibling StreamProvider is moving from StreamHolder to AnalyticsEventsManager and its ConnectableFlowable, so this provider has to produce the same kind of type or the two cannot be combined downstream.

I am rebuilding the same pipeline with Firebase's ForegroundNotifier and RxJava 2 pieces. Its foregroundSubject, a BehaviorSubject, is wrapped in FlowableFromObservable. The buffer size comes from Flowable.bufferSize() and is checked with ObjectHelper.verifyPositive. FlowablePublishAlt builds the publish stage, and RxJavaPlugins.onAssembly passes it through so assembly hooks still apply. The publish stage needs an explicit connect, so I call connect with a ConnectConsumer instead of subscribing. refCount or autoConnect would be tidier, but they delay the upstream subscription until someone subscribes. Only the latest foreground callback arriving before then would reach the shared stream, replayed by the BehaviorSubject; earlier ones would be lost. Connecting eagerly, before registerActivityLifecycleCallbacks, keeps the guarantee the existing comment describes.

The buffer size can come from configuration, so I keep the positivity check. The code that receives this provider's value probably expects the old Stream type. It needs a look and likely has to move to ConnectableFlowable, alongside the AnalyticsEventsManager wiring. A test should pin down three things: the returned flowable is already connected when the provider returns, the notifier is registered with the application, and a lifecycle foreground callback after construction reaches a subscriber of the stream.